The Store's watch-progress helpers name their parameter "slug", but the value is the history key passed through to the account state, not a show slug. snapshot() also holds the history in a throwaway local. Names should say what values are so readers don't misread the progress API. Behaviour must stay identical.

Store.watch(String, long, long, boolean) and Store.watch(String) both forward their first argument unchanged to accounts.watch with accounts.owner(). The parameter is called "slug", which suggests a show identifier. It is really whatever key the account history is stored under. Legacy migration in the account state builds those keys from the remainder of "watch:" preference names. I want to rename it to "key" so it matches what accounts.watch works with. Java parameter names are not part of the call signature, so callers need no edits. I should still grep the callers to confirm they pass a key and not something else.

In snapshot(), the local JSONObject history exists only to be put into the result once. I'll inline accounts.history() into the put chain. The call order does not change: history is still read after downloads is fetched and checked, and before saved(). That ordering looks harmless, though it is worth a glance. This is part of a wider naming cleanup across other files, which are unrelated renames. A test should check that watch progress round-trips for the current owner and that the snapshot's history, saved and downloads fields are unchanged.